The news screen's notice-list request reports success or failure to its handler using bare numbers, 7021 and 7022, repeated in the callback and in handlerMessage. Nothing ties these values together or shows what they mean, so a typo or a clash with another screen's message codes would go unnoticed. Give these message codes names in the project's shared Constant class, without changing how the screen behaves.

Right now the querySysNoticesService callback sends 7022 from onError and from onResponse when response, response.data or response.data.list is null. It sends 7021 only when all of them are present. handlerMessage then compares msg.what against the same two literals. On success it dismisses the progress dialog, increments mPage, clears dataList when mPage is 1, appends the list, notifies the adapter and completes the refresh. On failure it only dismisses the dialog and completes the refresh. The logic is sound. The problem is that the same magic numbers are written in five places, with no name saying which request they belong to.

Constant already holds shared values such as USER_ID, so I'll put two named codes there, QuerySysNotices_SUCESS_MSG and QuerySysNotices_FAIL_MSG. I'll keep that spelling because other code may already refer to these names, and I'll check Constant to make sure they exist with the values 7021 and 7022. Keeping the values means nothing else that relies on those numbers is affected. A private constant in this activity would also remove the repetition, but it would not help other screens avoid reusing the same codes. All five uses have to switch together. A mismatch between the sending side and the handler would silently drop the message and leave the dialog spinning. Any test should confirm that both the success path and the failure path still dismiss the dialog and end the refresh.